The permission checks in PermissionManager use a hard-coded app-op string ("android:get_usage_stats") and a bare SDK number (23). These are easy to mistype and hard to read. They should refer to the platform's named values, with behaviour left exactly as it is now, to match the cleanup going on elsewhere in the app.

hasPermission asks AppOpsManager.checkOpNoThrow about the usage-stats op by its raw string. It treats the permission as held only when the result equals MODE_ALLOWED. The write-settings path gates Settings.System.canWrite behind Build.VERSION.SDK_INT >= 23, and the comment says access counts as granted below that level. Both values work, but they are magic literals. The same kind of replacement is happening in other classes: Intent.ACTION_PACKAGE_REMOVED, the MediaStore column constant, Color.TRANSPARENT and BuildConfig.APPLICATION_ID.

I'm switching to AppOpsManager.OPSTR_GET_USAGE_STATS and Build.VERSION_CODES.M. Both resolve to the same string and number, so nothing changes at runtime. OPSTR_GET_USAGE_STATS is only API 21+, so I still need to check the module's compileSdk to be sure the reference compiles. No other edits are needed, and the comparisons stay as they are. A test only has to confirm that hasPermission and the write-settings result are unchanged on devices above and below M.